The sale popup's "click to save" button does nothing. It only calls a listener on the view model, and nothing ever sets that listener. Tapping it should open the pricing screen for the sale, the same way home's sale banner does. The popup should be replaced by pricing, so that pressing back from pricing returns home and not to the popup.

Right now SalePopupFragment wires buttonClickToSave to call viewModel.onClickToSaveListener?.invoke(). The comment there admits that this does nothing when no listener is set. The SaleViewModel doc says the host sets it, but nothing assigns it, so the tap is lost. The simplest fix is for the fragment itself to assign the listener where it binds the button. It already holds the nav controller and closes itself through popBackStack on ibClose.

The listener pops the popup first and then navigates to pricingFragment. It passes a "triggerData" bundle built with bundleOf, holding PricingScreenTriggerData with PricingEntryPointTrigger.SALES_OFFER, which is the entry point the home banner uses. Popping before navigating means pricing takes the popup's place, so back leads home. I should probably check that "triggerData" matches the argument name pricingFragment expects in the nav graph. I'll also update the SaleViewModel doc to say the fragment sets the listener.

A test should show the popup for an unseen sale and perform a click on button_click_to_save. It should then wait until the current destination is pricingFragment and assert that the previous back stack entry is HomeFragment, not salePopupFragment.